When a location fix fails, the service still overwrites the saved "city" preference and the account's user location with whatever the failed result carries, which wipes out the last good values. On a successful fix, the outgoing location event is sometimes left without province, city, area and the success flag. Saved data should change only on success, and every successful fix should produce a fully filled event.

In the location callback, the service reads latitude and longitude, writes loc.getCity() into sharedPreferencesUtils under "city", builds a userLocation and passes it to accountManager.setUserLocation. None of that checks loc.getErrorCode(). A failed fix therefore replaces the stored city and user location with probably empty or meaningless values. I'll wrap both writes in a check that loc.getErrorCode() is 0. The userLocation object can still be built, and the log line can stay as it is, since neither has any lasting effect. I won't return early, because the rest of the callback may still need to run after a failure.

In the method that builds the sb description, locationEvent's province, city, area and setLocationSuccess(true) are set inside an inner block that also appends detail lines. That block sits within the success branch, so the event is only filled in when the detail condition also holds. I'll move those four setters just after the inner block, still inside the success branch, so any successful fix marks the event. The failure branch stays unchanged.

A test should check that a nonzero error code leaves the earlier city and user location untouched. It should also check that any successful result sends an event with the success flag and region fields set, whether or not the detail lines are appended.